When the subcategory gateway finds nothing for an id, GetSubcategoryByIdSynchroUseCase passes that empty result straight into its response. It should fail with a clear "data not available" error instead. Callers then get a non-null subcategory, or an explicit failure they can handle.

Right now the synchronous use case checks that the id is valid, then wraps whatever gateway.getById returns in Response. The gateway can probably return null when nothing matches the id. Without a null check, that absence either ends up in a response that should hold a real Subcategory or fails to compile once the gateway's type allows null. I want the missing-data case turned into the toolbox's TornerelDataNotAvailableException with the same "No data" message the asynchronous GetSubcategoryByIdUseCase uses. That keeps both variants consistent, and callers handle it the same way as the other use cases that now throw this exception for missing data.

I could make Response nullable. That would only push null checks onto every caller, so throwing at the use-case boundary is cleaner. The IllegalArgumentException for an invalid id stays as it is. A test should cover three cases: a gateway returning null throws TornerelDataNotAvailableException, a found subcategory is returned unchanged, and an invalid id still throws IllegalArgumentException.